The music card list has two problems. Trade card model IDs can collide: tierID 7 at index 12 and tierID 71 at index 2 both become "music_card_trade 712", which breaks diffing. Also, the CARD_50 shimmer type shows no loading placeholders. IDs must be unique, and CARD_50 should show shimmer cards.

In the build loop, each MusicCardTradeModel2 gets an ID made by joining tierID and the list index with no separator. Two different tierID/index pairs can therefore produce the same string. Epoxy needs stable, unique IDs, so a collision leads to wrong diffing or a duplicate-ID failure. Putting an underscore between the two parts fixes this, as long as tierID never contains an underscore itself, which is probably true for a numeric ID. I'm keeping the index in the key instead of using tierID alone, because the list may hold the same tier more than once. The comment that gives the example format has to be updated along with the code.

In buildShimmer, only HOME_FEED adds models, so a caller that passes CARD_50 gets an empty loading state. CARD_50 should add ShimmerCard50Model2 placeholders just as HOME_FEED does, so I'm adding it to the same when branch rather than copying the loop. Its IDs still combine the loop index with idSuffix. A test should check that the generated trade IDs stay distinct for pairs that used to collide, and that CARD_50 with a given count adds that many shimmer models.